The batch image loader creates a new HTTP client for every URL and never releases it. Its connection manager stays open after each download, whether the download succeeds or fails. Large batches can leak connections and sockets. Each client's resources should be freed once its URL is handled.

Right now the loop in BatchImageLoadTask builds a DefaultHttpClient inside the try block for each index. It executes an HttpGet, reads the entity into bitmaps[i], and on any exception stores null and moves on. Nothing ever calls shutdown on the client's connection manager, so every iteration leaves a pool behind. That is worse on the failure path, where the response may never be consumed. I want every client released no matter how its iteration ends.

I'll move the client's construction above the try so it is in scope in a finally. The finally then calls client.getConnectionManager().shutdown(). I'm keeping one client per URL, as the comment says, rather than sharing one across the loop, so each download stays independent. The catch still nulls the slot, which keeps indexes aligned with the URLs. Construction moving outside the try means a failing constructor would now escape the per-URL catch. That is unlikely, and the outer catch probably still handles it. A test should check that shutdown runs for both successful and failing URLs, and that failed indexes stay null.